Several shop test classes each carry their own private copy of the same helpers: one counts a RecyclerView's rows, the other posts to the test server and expects code 200. The copies can drift apart. They should live once in the shared test base so every test uses the same behaviour.

Right now FootprintTest, CollectionTest, VoucherTest and CouponTest each define a private static count(RecyclerView) that returns 0 when the list has no adapter and otherwise returns the adapter's item count. FootprintTest and CollectionTest also each define a private post(token, path, json) that sends the request through the base's call on server.getPort() and asserts that "code" is 200. All of these classes extend ShopTestBase, so the base class is the obvious home. I'm not pulling the helpers into a separate utility class, because post needs the base's server field and call method.

In ShopTestBase I'll make count protected static and post protected. That needs imports for assertEquals and RecyclerView. Then I delete the private copies. In CouponTest the RecyclerView import becomes unused and goes. The other test files probably still use RecyclerView or assertEquals elsewhere, but I need to check each one. The null-adapter case has to keep returning 0, since tests likely poll count before the adapter is set. Nothing new needs testing. The existing tests should pass unchanged.